The bridge tests are brittle and miss some failure paths. One test breaks on every release because it checks a fixed SDK version string. The price-point test repeats the stub backend's prices and currency by hand, so it breaks whenever the stub's data changes. Nothing checks what the host receives when a checkout's order comes back failed, or when the order-status lookup itself fails after the user returns. The wanted tests follow whatever the backend actually serves, and they pin both failure paths: the error code, the order handed to the host, and whether the session is cancelled.

The test host in this file records each callback in a LinkedBlockingQueue, and `next()` polls that queue with a ten-second timeout. `onPurchaseFailed` queues only the error and drops the `OrderResponseModel?` it receives. So no test can say anything about the order the SDK reports on failure. That order is the part a game needs in order to reconcile a failed purchase, so I want the host to keep it.

The initialization test ends with an assertion that `getSdkVersion()` returns "1.6.0". That value has nothing to do with initialization and will be wrong after the next version bump, so I'm dropping it rather than tying it to a build constant. The price-point test compares against a hand-written list of "0.91 EUR", "4.59 EUR" and "9.19 EUR" and a fixed "EUR". I could update those literals, but the stub backend is the source of truth. The test can fetch `backend.url + "/price-points"` directly, parse it with kotlinx.serialization's `Json.parseToJsonElement`, and compare each point's `basePriceInUSD`, `localizedPrice` and `formattedPrice`, plus `pricingPointData.currencyCode`, against the DTO. That is a stronger check too, because it covers every field the SDK maps and not only the formatted price.

I'm mapping each JSON point to a map of its primitive values' content strings and comparing that to a map built from the DTO. This assumes the DTO fields are strings and that the JSON has exactly those three keys per point. If the stub ever adds a key, the equality fails, which I'd rather notice than hide. I still need to check that the DTO fields really are strings, or the maps won't compare equal.

For the failure cases, I'm adding a `@Volatile var failedOrder` to the host and assigning it before the call is queued. Because of that order, when the test thread's `next()` returns "purchaseFailed", the order is already visible. The queue hand-off orders the two operations, and volatile keeps the intent obvious. The `checkout` helper also needs a `customer` parameter, defaulting to "player-1", so that existing tests don't change.

There are two new tests. In the first, the backend's `orders` map marks "p6" as "failed". The host should get `SdkError.PAYMENT_FAILED` with an order whose `orderId` is "order-p6". In the second, "p7" is created for "player-2", while the status call is made for player-1, so the stub should answer 404. The host should then get `SESSION_CANCELED` with a non-null order whose `orderId` is empty. The backend's `canceledSessions` should hold exactly the session id from the page URI's last path segment. I'm relying on the stub already supporting the `orders` map, the per-customer 404, and the `/price-points` route. I'll confirm that in the stub before writing these, since I don't intend to touch it.

These tests pin that a failed order surfaces as a payment failure carrying its real id. They also pin that a failed status lookup turns into a cancellation that still calls the cancel endpoint and never passes a null order to the host. The existing unpaid-cancel test keeps its check on `canceledSessions` unchanged.